The restart lambdas for composable previews and screens pass their `changed | 1` flags through a custom `ViewUtils.interleaveBits` helper. They should use the Compose runtime's own flag-update routine instead, so that restarted composables get flags in the form the runtime expects. This should be done consistently across the project.

In this preview lambda, `invoke` casts the first argument to `Composer` and ignores the second. It then calls `EditCardScreenKt.LoadingIndicator`, passing `ViewUtils.interleaveBits(this.changed | 1)` as the changed flags. Setting bit 0 is correct for a restart. The trouble is the transformation of the flags: the helper lives in `util` and is not the runtime's own routine, so any restart through it depends on `interleaveBits` matching the runtime's encoding exactly.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this. I'll swap the import and the call here, keep the `| 1`, and leave the return of `Unit.INSTANCE` as it is. The same pattern appears in many restart lambdas: `ShowStatusIcon`, `EditCardContent`, `HeadSign`, `keepScreenOn`, and others. Those all need the same swap. `ViewUtils` can only be dropped from a file if nothing else there uses it, and `HeadSignKt` still imports it. Once every call site is swapped, `interleaveBits` itself probably needs a look to see whether it has any callers left. A test should recompose `LoadingIndicator` and check that it restarts correctly with the updated flags.